The migration branches of FileGroupManagerAsyncFunction, the ones that compare the shared-preferences result with the PDS result, call compareResultsAndLog on MigrationFileGroupsMetadata. That name does not match the comparison method the metadata class actually offers, so these branches do not resolve. Each branch should reach the real comparison method. Each should keep its own sample event id (1087, 1094, 1098, 1096, 1095, 1088 or 1097) and still return the shared-preferences outcome. This matters because otherwise the migration comparison cannot run or be logged at all.

In FileGroupManagerAsyncFunction, cases 12, 14, 15, 16, 18, 19 and the else branch all do the same thing. Each casts `input` to Either as the PDS-side result and casts `second` to MigrationFileGroupsMetadata. It then calls compareResultsAndLog with `first` as the shared-prefs Either, the input Either, and a per-branch event id. The comparison method on the metadata side appears to be declared as compareResultsAndLog$ar$edu. That matches the method MigrationSharedFilesMetadata is getting, which takes (Either sharedPrefsResult, Either pdsResult, int sampleEventId). It returns the shared-prefs left value or fails with its right-side exception. When a sample is taken, it logs 1107 if the two results are equal and the given id otherwise. I still need to confirm the exact declaration in MigrationFileGroupsMetadata, but the unqualified name is what breaks these calls. The suffix is unclear, but I am matching the declared name rather than guessing at a meaning.

I could add a plain-named wrapper on MigrationFileGroupsMetadata instead. But the sibling class already uses the suffixed name for the same operation, and a wrapper would split the two classes' APIs. So I call the declared method directly. Kotlin needs backticks because of the `$` in the name. The argument order stays exactly as it is, with `first` as the shared-prefs result and `input` as the PDS result. If they were swapped, the function would return the PDS outcome and the equality logging would still look fine, so nobody would notice. Every event id stays tied to its branch.

Other call sites of the old name elsewhere in the project probably need the same fix. Cases 13 and 17 do something different here, and I will leave them alone. A test should drive one comparison branch three ways. With equal successful results, the function should return the shared-prefs value and report 1107 when sampled. With differing results, the branch's own id should be reported. With a failed shared-prefs Either, the returned future should fail with that exception even when the PDS side succeeded.